In LoginActivity, the local variable that collects the user's already-registered sign-in methods for the warning dialog is named `accountstr`, which is cramped and hard to read. Give it a clearer name so the code is easier to follow, without changing what the dialog shows.

In the sign-in-methods callback, the code takes the list from `result.getSignInMethods()`. For each entry it appends one line to a string: "Google account" if the entry contains "google", "Facebook account" if it contains "facebook", and "Email account" otherwise. It then shows that string in a "Warning" dialog through `AlertDialogs.show`. The only problem is the variable name `accountstr`, which runs two words together and tacks on a type suffix. I'm renaming it to `accounts`, which says what it holds: the list of account labels.

This is a pure rename of a local variable. It touches the declaration, the three appends inside the loop and the final concatenation, and nothing else. The early returns on a null result or null list stay as they are, and so does the dialog text. Because the variable is local to the callback, nothing outside it can depend on the name. The main risk is missing one occurrence, and the compiler would catch that. No behavioural test is needed; a build is enough to confirm it.